Packets sent on a room connection arrive broken when two requests go out back to back, for example two favourites in a row. The gate then reads a header with the wrong body after it. The exit message sent while closing a room is often lost. When the gate closes the socket, the client does not notice: the connection is not marked closed and the listener never hears of it. The address lookup and the probe connections it tries also stay open. Requests should reach the gate as whole packets in order, the exit should go out before the socket closes, and a closed gate should surface as an I/O error.

Right now each request is written in two steps. `sendHead` writes the header into the shared `ptos` on the caller's thread. `sendAndFlushRequst` then starts a new thread, and that thread writes the body and flushes. With two requests sent together, both headers can land before either body, and a flush thread can run while another thread is still writing. Nothing guards `ptos`. I want the body written on the caller's thread right after its header, so each packet goes into the buffer in one piece. Every write, flush and clear of `ptos` should take a lock on `ptos` itself. Only the flush to the socket stays on the background thread. Making the send method synchronized would not help, because the header is written outside it.

On close, `onClose()` queues the room exit in `ptos`, but `closeBlock()` shuts the socket before any flush thread has run. So after `onClose()` I flush whatever is pending, under the same lock, if the buffer is not empty. An exception there is printed, and the close still goes ahead.

In the read loop, a negative result from `readOneMessage` just breaks out of the loop. I'll call `handleIOError()` before breaking, so the connection closes and the listener gets `onIOErr`. I still need to check that this does not fire a second error when we ourselves closed the socket. In the lookup code I'll close the reader's stream and disconnect the HTTP connection once the first line is read. Each probe connection that is not chosen gets closed.

A test should open a local gate, join a room, send two favourites and close. The gate must read whole packets in order: the two packets from connecting and joining, two favourite packets, then the exit. A second test closes the gate's socket and expects exactly one `onIOErr` and `isClosed()` true.